The statistics pie chart screen calls its toggle groups, its pager and its preference helper through short names that are unclear and do not read like the Material toggle-group or ViewPager2 API. Nobody can tell from the code what "o", "n", "a" or "b" do, and the screen drifts away from the line-chart and mileage screens that share the same toggle behaviour. I want the type toggle (project, client, tag) and the time/amount toggle to use the standard, readable calls and helper names, with exactly the same behaviour as today: same initial selection, same stored preferences, same pager reset.

Right now the pie chart screen sets the starting selection of the type toggle with `o(id, true)` based on `chartType` (0 project, 1 client, 2 tag; any other value selects nothing). It attaches a `MaterialButtonToggleGroup.b_2` whose `a(int, boolean)` reacts only to checked events. On a check it stores the type with `toolbarHelper.putInt(value, "prefPieChartType")`, sets `chartType`, and, if `viewPager` exists, builds a new `PieAdapter`, sets it and jumps with `b(1000, false)`. The time/amount toggle starts from `toolbarHelper.isTimeMode()`, and its callback writes `prefChartTime` with `putBoolean` before calling `refreshChart()`.

These names are unclear, and they do not match the toggle-group API the other chart screens are moving to. The real calls are `check(id)`, `addOnButtonCheckedListener` with an `OnButtonCheckedListener`, whose `onButtonChecked` also receives the group, and `ViewPager2.setCurrentItem(int, boolean)`. The helper is being renamed across the project to `saveInt`, `saveBoolean` and `isChartTime`. The line chart and mileage screens get the same treatment, and the mileage screen switches from a separate `preferences` object to `toolbarHelper`. So I want this screen to use identical names, so one toggle pattern reads the same everywhere.

I keep this a rename with the same behaviour rather than folding the three type branches into a call to the base `refreshData()`. That helper does rebuild the adapter and go to `START_POSITION`. The comment here insists the preference and `chartType` are set before the new adapter exists, though, and keeping the branches as they are makes it obvious nothing moved. Collapsing them can come later. The time/amount branch already calls `refreshChart()`, which keeps the current page rather than resetting it, and that stays as is.

Ordering is the main edge case. `check(id)` on a single-selection group fires checked listeners. The initial selection must therefore still happen before `addOnButtonCheckedListener`, or opening the screen would write the preference and rebuild the pager. I keep that order for both toggles. The unchecked event from the previously selected button must still do nothing, so the `if (b)` guard stays, and one switch gives one write and one refresh. A `chartType` outside 0..2 still leaves no button checked. `setCurrentItem(1000, false)` keeps the jump without a smooth scroll across 1000 pages. The new `group` parameter is unused.

I also need to confirm that `saveInt` keeps the (value, key) argument order that `putInt` had here, since a swap would compile silently if both are ints. It is probably `(int, String)`, which the compiler would catch, but I will check. I should also confirm that `isChartTime` reads `prefChartTime` with the same default `isTimeMode` used. Other callers of the old helper names across the project still need a look.

A test should pin down a few things. Opening the screen with a stored type of 1 checks the client button and writes nothing. Tapping tag stores 2 under `prefPieChartType`, sets `chartType` to 2, and leaves the pager on position 1000 with a fresh adapter whose pages see the new type. Switching time to amount stores `prefChartTime` false and triggers exactly one refresh. With no pager, only the stored value and the field change.